The title bar hides and shows the wrong view when an app's title data arrives or its tab is cleared. The title area that holds the tab names disappears when there is no title JSON or when `clearTabItem` runs, so started apps' tab labels can go missing. The back button is the control that should appear only when a title is present. Title and tab names should stay visible throughout.

In `TitleBarLayout`, the title-update path sets `tabTitleView` to `INVISIBLE` when `titleJson` is blank or has no "title" key, and to `VISIBLE` once a title arrives, where it also dismisses any open `dropdownPopup`. `clearTabItem` makes it `INVISIBLE` too. So the whole title view, which probably wraps `tabContainer` and the tab labels, blinks in and out, and clearing one app's item can hide the tabs of the others. The control whose visibility should follow the presence of a title is `tabBackButton`. I am retargeting those four calls and leaving `tabTitleView` alone. I am not adding a separate visibility flag, because the branches already encode exactly "title present or not". The popup dismissal and the global-layout listener stay as they are.

The test should start two apps and check that the started apps' tab names are among the visible texts after each start, and that the remaining one is after a tab closes. Tapping should switch selection, a double tap should close a tab, and the last remaining tab should stay open. Selection probably needs to reach the tab's child views so assertions on the labels hold. The double-tap timing probably should use the uptime clock so a test can advance it with the looper. Both sit in `TitleBarTabContentLayout`.